The emission models we send during a transfer have inconsistent, awkward field names. Examples are `_isEnabled` for whether a device is shown, `location` for what is really a location identifier, and the redundant "rssi" prefixes inside `RssiInfo`, such as `rssiInfo.rssiThreshold.rssiThreshold`. The access-history emission uses `deviceId` for an access log id, which is misleading. These payloads should get clear, consistent field names across device and access-history emissions, so consumers can read them without guessing. No values change, only the names they travel under.

Right now the device handler reads `allDevicesWithLocation` once and maps each device into a `DeviceEmission`. A null `locationDbId` becomes 0L. `show` goes into `_isEnabled`, and the RSSI data is nested as `rssiInfo` with `minRssi`, `maxRssi`, `rssiMean` and `rssiVariance`, plus a `rssiThreshold` holding `rssiThreshold` and `rolling`. The naming problem lives in the emission and protocol data classes. Renaming the parameters there forces every named-argument call site, so this handler and the access-history handler both have to follow.

I am renaming the fields on the emission side only and leaving the source entities alone: `it.show`, `it.rssiThreashold` (misspelled) and `accessLog.newRssiAlgorithmUsed` keep their names. Touching the storage layer would widen the change for no gain. The value mapping stays exactly as it is. The algorithm-settings `when` stays, and so do the fixed values, which are `newAlgorithmEnabled = false`, zero steps and `movement = 0.0` for devices, and zeroed min/max and `dynamic = false` for access logs. The inline comments need updating so they name the new fields, `shown` and `newAlgorithmEnabled`, and `dynamic` in place of `rolling`.

Other things still need a look. Any serializer annotations or field mappings on these classes may be part of a wire contract, and whoever consumes the emitted data has to expect the new keys. I also need to find and update other constructors or readers of `ProtocolInfo`, `RssiInfo`, `RssiThreshold` and `AccessLogEvent`. Tests should pin down that each source field lands in its renamed target. They should also cover the null `locationDbId` mapping to 0L and the fixed values staying as they are.